BannerRepositoryFactory still builds against the unclear b60 and x70 packages and asks FeatureModule for its mapper under the old provider name. It should use Dagger's standard Preconditions and Provider types and the module's current provider methods, like the other factories in app.di3, so the graph compiles consistently.

Right now provideBannerRepository wraps FeatureModule.instance.provideSearchResultMapper() in b60.Preconditions.checkNotNull, and the class implements x70.Provider. The sibling factories in app.di3 are moving to dagger.internal.Preconditions and javax.inject.Provider. FeatureModule's methods probably now carry feature-style names such as provideZetaFeature, provideBetaFeature and provideAlphaFeature, so the old method name likely no longer resolves. SearchResultMapperFactory now gets its mapper from provideZetaFeature, so I point this factory at the same method. I would rather rename the references than keep thin b60 or x70 shims, because shims leave two parallel APIs in place.

One thing needs a look. This file imports search4.SearchResultMapper, but SearchResultMapperFactory imports app.ui.search.SearchResultMapper. I have to confirm that provideZetaFeature's return type matches, or the return will not compile. The null-check message stays word for word the same. A test should confirm that provideBannerRepository returns the module's instance and that a null from the module throws with that exact message.